Loading a thumbnail behaves differently depending on the Android version and has several bugs. On Q and above, a missing or undecodable file throws instead of yielding no bitmap, as older versions do. Below Q, a file that cannot be decoded crashes, and the computed scaled size comes out wrong, distorting thumbnails. Reading a file's bytes on Q and above also never closes its stream. Both paths should give the same null result and correctly sized thumbnails.

On Q and above, the thumbnail comes from `contentResolver.loadThumbnail`, which throws when the file is missing or cannot be decoded. Below Q, the path goes to `BitmapFactory.decodeFile`, and the function's contract, a nullable `Bitmap`, suggests callers treat null as "no thumbnail." I wrap the Q call in `runCatching { ... }.getOrNull()` so both branches give null for the same inputs. I choose that over catching only `IOException` because any decode failure should map to "no thumbnail" here, not to a crash in the caller. Below Q, `decodeFile` returns null for an unreadable file, but the code goes straight on to compute ratios and call `createScaledBitmap`, which probably fails on the null. Returning null from the `let` when decoding fails fixes that.

The scaling arithmetic is also wrong. `bitmapRatio` and `maxSizeRatio` are probably width over height for the image and the requested bounds. When the image is relatively wider, height should stay at `heightMin` and width should become `heightMin * bitmapRatio`. Otherwise width should stay at `widthMin` and height should become `widthMin / bitmapRatio`. The current code multiplies and divides the bound that it replaces instead of the one it keeps fixed, which distorts the aspect ratio, so I swap the operands.

Separately, `openInputStream(...)?.readBytes()` leaks the stream, so I wrap it in `use`.

Tests should check three things. A nonexistent file gives null on both API paths. A wide image and a tall image each keep their aspect ratio, with the fixed side equal to the requested bound. A zero bound still returns the unscaled bitmap.